Sprites in the play screen pick their textures by bare numbers into playScreenTextures, such as 0, 3, 18 and 26. Nobody can tell which image each number stands for, and reordering the texture list quietly breaks drawing. Each lookup should say by name which texture it wants.

BackgroundStatic binds renderer.textureSource.playScreenTextures[0] for the background. The other drawables do the same with their own literals: Bullet uses 3, Shooter uses 1 and 2, BallThrower uses 4 to 6, the Ball score variants use 7 to 11 and the bomb ball uses 12, HelpAnimation uses 21 to 25, BombParticle uses 18, and GameOverBoard uses 26. The only link between a number and an image is the load order inside TextureSource, so the numbers are probably meant to mirror that order. I'll give TextureSource named public static int indices and use them everywhere. Here that is PLAY_SCREEN_BG. I prefer constants over an enum because the fields stay plain ints, so they work as array indices and can be assigned directly, as in Ball's textureID and HelpAnimation's touchMsgTextureID.

Each constant must equal the old literal, so BG is 0, BULLET is 3, and so on. If one is off, the wrong texture shows up with no error. Each drawing file needs the TextureSource import. The texture loading in TextureSource probably has to be checked so its order matches the constants. A rendering check should confirm that every sprite looks the same as before.